Several classes used by this compose lambda file now live in different packages, so the file no longer builds. `ReaderActions` and `AppTypography` can't be found under their old imports. The local that holds the composer's "nothing remembered yet" value, `n1.l_2.a`, is declared with a type that no longer fits that value. The file, and the sibling screens that share these references, should compile again against the current package layout. Every settings, security, redeem-code, expand-arrow and fonts section must look and behave exactly as it does today.

Today this file imports `actions.ReaderActions` and `textstyles.AppTypography`. It is a `dt.d_2` lambda that switches on a case, casts its captured values, and builds rows only when `composer.W(flags & 1, (flags & 3) != 2)` is true. Each branch first reads the composer's empty sentinel into a local typed as `n1.e_2`. Those imports now point at packages that no longer hold the classes. Probably the sentinel's declared type has also moved away from `n1.e_2`, and that is why the typed local fails. The fix for the imports is simple: `ReaderActions` now comes from `app.dispatch5`, and `AppTypography` from `typography`. I won't touch any call sites.

For the sentinel, the pattern in the sibling screens is `composer.T()` followed by `remembered == empty`, then `p0` when nothing is stored yet. That is a plain reference comparison, and any static type works for it. I could import whatever type now backs `n1.l_2.a`, or spell it out as a fully qualified name. Declaring the local as `Object` is the better choice. It removes the dependency on a type that is only used for an identity check, and it keeps the file stable if that type moves again. Another route is compatibility shims in the old packages that forward to the new classes. I'd rather not do that, because it leaves two names for the same thing and hides future breakage. One thing to confirm: nothing in these branches calls a method that only exists on `e_2` through `empty`. If something does, widening to `Object` would break it.

Several other files need the same treatment. `CloudSettingsContent`, `LibraryScreensKt`, `MetadataSearchKt`, `SheetContentLambda` and `BookPanelLambda` all declare the sentinel with the old type, and one of them, `BookPanelLambda`, calls it `emptyMarker`. They also import `AppTypography` from old packages such as `styles` and `fonts`. Their target imports are not all the same: some point at `typography`, others at `app.typography`. I need to check that each one resolves to the class that really exists, and not assume one package for all of them. `SheetContentLambda` also has support imports moving into `n1` and `c3`, which needs the same care.

The first test is simply that the module compiles cleanly with no stale imports left. Beyond that, a composition test should confirm that remembered values are still created once and reused: the `ActionHandler` in `LibraryScreensKt` and the `StateSetter` and `LambdaDispatcher` callbacks. A rendering check of the sections in this file should confirm that the encryption section still appears only when `enabled` is false, that connection security is always shown, and that flags values 2 or 6 still skip the rows.